When a pending connection request has a missing or empty company name, the fallback avatar crashes the list. Shown instead of a failed profile photo, it is built from the name's first letter. It should render with an empty initial instead of throwing, so the pending requests list stays usable.

Today onImageFailed builds the round fallback drawable from con.cname.substring(0, 1). A null cname throws a NullPointerException. An empty string throws StringIndexOutOfBoundsException. The doc comment even states that cname must be non-null and non-empty, but nothing guarantees that for data coming back from the server. So the fallback path, which exists to cover missing data, can itself blow up.

I'll use commons-lang3: StringUtils.defaultString turns null into an empty string, and StringUtils.left(…, 1) takes at most one character without range errors. The builder's toUpperCase still handles casing. I could instead write an explicit null/length check with a placeholder letter, but the library calls keep it to one line. I'll also update the doc comment to say a null or empty cname gives an empty initial. I still need to confirm that commons-lang3 is on the module's dependencies. A test should cover null, empty, one-character and multi-character names, checking that there is no exception and that the initial is the first character.